On the video picker screen, once the maximum number of videos is selected, the user can no longer deselect any of them. Every tap at the limit is reverted, so the only way out is to leave the screen. At the limit, tapping an already-selected video should remove it, and tapping another video should still be refused with the "最多只能选择…个视频" toast. Loading the local video list should also stop changing the grid's list from a background thread. Each screen visit should not create a new thread pool that is never shut down.

In the picker's toggle handler the limit check looks only at whether UploadManager.selectVideoList.size() has reached UploadManager.UPLOAD_MAX_VIDEO_NUM. It never looks at which way the toggle is going. So at the limit, unchecking a selected video takes the same path as checking a new one. The toggle is forced back to false, the check mark is hidden, and nothing is removed. The comment even says every tap is reverted. The fix is to apply the limit only when isChecked is true. Unchecking then falls through to the normal removal path. The toast is already gated on the tapped video not being in the list, so that part can stay as it is.

GetUserLocalVideoTask.doInBackground clears and refills videoList, which the adapter reads, from a worker thread. The grid could then read a list that is half rebuilt. I'll have doInBackground only store helper.getVideoItemList(isAll) in a field of the task. onPostExecute will swap the contents on the UI thread, keeping the rule that a null result leaves the old list in place. I'm putting the swap before the isFinishing check so the data matches the query even if the user has left. All the UI refresh stays behind that check. The task is started with executeOnExecutor(Executors.newFixedThreadPool(5)), which creates a pool that is never shut down each time the screen opens. AsyncTask.THREAD_POOL_EXECUTOR does the same job without that leak. FlowGetDialog's GetFreeFlowTask has the same pattern, so I'll change it there too and drop the now-unused Executors imports.

The upload test should pin down the limit behaviour. With the maximum at one and "small" selected, tapping "tiny" shows "最多只能选择1个视频" and leaves the size at 1. Tapping "small" then empties the list, and tapping it again selects it back to a size of 1.